The homework list view state declares entry removal with a pair type called `i` from the package `v0`. Nobody can tell what that type is. The rest of the homework code is moving to the standard Kotlin pair, so this view state should take and store the standard pair as well. That keeps the removal path consistent with the shared homework streams and makes the signatures readable. Replay behaviour must stay exactly as it is.

Right now `removeEntry` accepts an `i<Long, Long>` and wraps it unchanged in an `OnHomeworkEntryDeletedCommand`. That command holds the pair in a public final `entryIds` field. It is registered under the tag "onHomeworkEntryDeleted" with `AddToEndSingleStrategy`, so only the newest removal is replayed to a view that attaches later. What `i` is remains unclear. Meanwhile the selection state's `idPairs` stream is becoming a `FlowableProcessor<Pair<Long, Long>>`. Any id pair taken from there would no longer match this signature. The cleanest fix is to use `kotlin.Pair` everywhere. Adding an adapter between the two pair types would only keep the unclear type alive.

The change is only about the type. The command tag, the strategy and the pass-through of the pair stay as they are. The `HomeworkListView` interface has to declare the same parameter type, or this class will not compile. Its implementors and the presenter that calls `removeEntry` probably need the same update, and I still need to check them. A test should confirm that `removeEntry` with a `Pair` reaches an attached view with the same instance. It should also confirm that two removals made before a view attaches replay only the second.